The track-info callback, the load and error runnables, and the test all pass the bare numbers 2 and 3 when they show and remove the Radio242051 info and progress dialogs. A reader has to know what those numbers mean, and any change to the ids could leave these callers out of step. They should refer to the dialogs by name.

Radio242051 already names its dialog ids as DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), but both are private. Because of that, Radio242051TrackInfoCallback calls removeDialog(3) and showDialog(2) with bare numbers, and so do the load and error runnables and the test. The comments in these files say "dialog 2" and "dialog 3" too, which tells a reader nothing. If the ids were ever renumbered, these callers would quietly show or remove the wrong dialog.

I'll drop private and make the two constants package-private. That is enough, because the callbacks and the test are probably all in the same package as Radio242051. I'd rather do that than copy the numbers into new constants in each class, which would bring back the same drift risk. Then every caller uses Radio242051.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and the comments say "the info dialog" and "the progress dialog" instead. Behaviour stays exactly the same. The existing trackInfo test already removes the info dialog and checks that it appears, and it should keep passing against the named constant.